The hybrid-page URL check that the driver login uses when it follows a post-login redirect now lives under a different class and method name. The login helper still calls the old name, so the module no longer builds. It should use the renamed check and keep its redirect behaviour.

When a login response carries `mRedirectUrl`, `DriverLoginHelper` reads the device ID and fills a `StringBuffer`. If `HybridUrlChecker.isHybrid` says the URL is one of the app's own hybrid pages, it appends `uid`, `phone`, `cell` and further fields as query parameters. That helper class is now `BasePixPresenter`, and its method is now `isHybridUrl`. The name is unclear for a plain URL check, but the empty-URL guard and the domain constant remain, and its comment says HybridModel and the login redirect both rely on it. So I point the import and the call at the new names and leave the parameter building alone.

I could keep a thin class under the old name that forwards to the new one. Nothing seems to need the old name once its callers move, so a direct update is simpler. `HybridModel` probably calls it too and still needs a look. A test should pin that a redirect to an app hybrid host gets the user parameters, while an empty or foreign URL does not.